The billing code builds its preference keys, such as a product's "_pending" flag, through a helper class from the ironSource ads SDK. That ties in-app purchases to an ads library, so any change to that SDK can break billing. The preference store is also reached under different factory names in different places (`of` in some, `from` in others), and its backing field has an unclear name. I want billing to rely only on project code, with one consistent way to get and read the preference store across callers. Stored keys and values must stay exactly as they are.

Today `BillingManager` gets its store through `PreferenceStore.of(activity)`, while other callers such as the subscribe click listener and `AdManager` use `PreferenceStore.from`. `markPending` builds the pending key with `B_2.h(new StringBuilder(), productEntry.sku, "_pending")` and reads it through `preferences`. The purchase-error path in `onPurchasesUpdated` reads "MegaZoomCamera.billingID" through that same field. `ProductEntry` builds its "_b" key with the same `B_2.h` call. Plain string concatenation is coming from an ads package that billing has no reason to know about, and `B_2` is an unclear name that says nothing about what it does.

I'll add a small project-owned joiner in its own package and have both billing classes use it. Inlining `+` at each call site would also work, but one shared helper keeps every key built the same way. It also gives me a single place to test. At the same time I'll settle on one factory name, `getInstance`, and one field name, `sharedPreferences`, on the store. That rename touches every caller: `BillingManager`, `ProductEntry`, the subscribe click listener, `AdManager` and the settings toggle listener. Other callers probably exist, so I still need a project-wide search to catch them.

The key strings are the edge case that matters. The joined result must be exactly sku followed by "_pending" or "_b", with no separator. Otherwise state already saved on users' devices would read as missing. `B_2.h` probably just appended its arguments, but I'll confirm that before relying on it. The "MegaZoomCamera.billingID" key and the `false` default for the pending read stay the same. A test should pin the joiner's output for a sample sku with both suffixes, including an empty sku. It should also check that a value written under the old concatenated key reads back after the change.